Several VAS screens, including the service details screen, refer to library classes and methods by short names that are unclear: a base activity named `d_2`, an error type `u` from `e.b.a`, `Snackbar.Y(...).O()` and a colour helper `d.g.e.a.d`. They do not match the documented API of AppCompat, Volley, Material or AndroidX core. That makes the code hard to read and ties it to something other than the published libraries. These screens should use the standard public API of those libraries. Behaviour must stay exactly the same, and the screens must build against the ordinary dependencies.

Right now the service details activity extends `d_2`. Every network-error callback it implements takes a parameter of type `u`. That covers the call bar, call block, find me follow me and basic VAS listeners, plus the two anonymous listeners for closed user group and direct inward dialing. It shows failure messages with `Snackbar.Y(view, text, Snackbar.LENGTH_SHORT).O()` and sets the status bar colour through `d.g.e.a.d(this, R.color.other_pages_top_bar_color_dark)`. I cannot tell what these names mean from the code alone. Only the surrounding usage points to what they must be: an AppCompat activity, a Volley error, Snackbar's factory and display methods, and a compat colour lookup.

The goal is to map each one to its documented counterpart. `d_2` becomes `AppCompatActivity`, `u` becomes `VolleyError`, `Y` becomes `make`, `O` becomes `show`, and `d.g.e.a.d` becomes `ContextCompat.getColor`. The arguments stay the same. That includes the coordinator layout id `service_details_coordinatorylayout`, the "Unable to connect server" text, the `"" + message` and `"" + name` strings, and `LENGTH_SHORT`. So the user sees the same snackbars at the same moments, and the colour still comes from the same resource. I'll write `ContextCompat` fully qualified where the status bar is set rather than adding an import. It appears once per file, and this keeps each file's change narrow. Importing it would also be fine.

I'm not restructuring the activity or merging the repeated snackbar code into one helper. `processFailerResponse` and `processRequestNetworkError` already share most of it. `vasBasicApiRequestNetworkError` still builds its own snackbar, but it also hides the progress bar first, just as those helpers do. Folding that in would mix a behaviour-neutral rename with refactoring and make review harder. The rename should be mechanical.

The main hazard is the listener contracts. My overrides only compile if the interfaces declare the same parameter type. `CallBarApiResponseListener`, `CallBlockApiResponseListener`, `FindMeFollowMeApiResponseListener`, `VasBasicApiResponseListener` and the closed user group and direct inward dialing listener types all need to declare `VolleyError` as well. So do the request classes that invoke them. Those probably live elsewhere in the project, and I still need to check each one. If any interface keeps `u`, the `@Override` fails to compile, which is at least loud rather than silent.

The same pattern occurs in other activities too. `ShowAllVasServiceActivity`, `CallForwardActivity` and `CallDetails` all extend `d_2` and use the same colour helper. Most also use the error type `u` or `Snackbar.Y/O`. `CallDetails` additionally uses `c_2` and `f_2` from the RecyclerView package, which map to `DefaultItemAnimator` and `ItemTouchHelper`, with `g` becoming `attachToRecyclerView`. I'll convert these together so nothing is left half-migrated. I also need to check that the build files declare Volley, Material, AppCompat and AndroidX core directly, and don't rely on whatever currently supplies those short names.

For verification, the first check is that the module compiles against the standard artifacts. Beyond that, a test on this screen should confirm three things. A "failure" status still shows a snackbar carrying the server message. Each network-error callback other than the empty closed user group and direct inward dialing ones still hides the progress bar and shows "Unable to connect server". The status bar gets the `other_pages_top_bar_color_dark` colour on the API levels where that branch runs. The subscribe path should still set `RESULT_OK` and refresh the adapter as before.